The proportional font renderer has two text bugs. A drawn space advances less than the width the measuring code counts for it, so wrapped lines come out narrower than planned. The last character after the final break is never drawn, so text like "I am a" loses its trailing "a". Drawn text should match its measured width, and every character should appear.

In the drawing loop, a space moves xPos by 4 px. GetStringWidth in mode 0 counts a space as 6 px, as the existing comment says. Wrapping relies on the measured width, so every space draws 2 px narrower than planned and the line ends up misaligned. I will make the drawn advance match the measurement by using 6 px. I won't shrink the measurement to 4, because every wrapping decision depends on GetStringWidth, and changing the drawing side keeps those decisions as they are.

hasMoreLines tests charIndex < textLength - 1. That stops while one character is still left, so a one-character final word is dropped. Comparing against textLength fixes it. Edge cases to watch are a text ending in a newline and empty text. Tests should check that glyph positions after a space equal x plus GetStringWidth of the prefix, and that "Hello\nI am a" wraps to three lines ending with "a".